The persistence delegate for stays has redundant casts: in store and loadInfo, the parameter is already typed as Stay, yet it gets cast to Stay again. This triggers compiler/IDE warnings and adds noise. The goal is to drop the redundant casts without changing behaviour.

PDStay extends PersistenceDelegate<Stay>, so the overridden store(PreparedStatement, Stay, long) and loadInfo(PreparedStatement, Stay) already receive a Stay. Each one begins by assigning obj to a local stay through a (Stay) cast. That cast is a no-op at compile time and at runtime. It is probably left over from before the delegate was generic. Plain assignment keeps the local variable, so the rest of each method, which reads stay.getStayType(), stay.getID() and so on, stays untouched.

I could instead use obj directly and delete the local. That touches many more lines for no gain, so I keep the local and only drop the cast. There are no edge cases, since a null obj behaves exactly as before. Other delegates probably carry the same pattern and are worth cleaning up in the same pass. No new test is needed. The existing persistence tests for storing and loading a stay should simply keep passing.